Updating a stored preference file has two problems. First, it wipes out sibling entries whose names merely start with the updated file's name, so updating file.text also deletes file.text.old. Second, if the new content cannot be read or stored, the old content is already gone and the entry ends up missing. An update should touch only the named file, and a failed update should leave the previous content in place.

Right now `PreferenceReservoir.update` calls `delete` and then `insert`. `delete` appends % to the resolved path and runs a LIKE query, so it removes every entry whose path begins with that name. Any _ or % in the name also acts as a wildcard. It also commits on its own connection before the insert begins. So if the insert throws, for example because the content stream cannot be read, nothing brings the old content back. Wrapping both calls in one transaction would be cleaner, but each method opens its own connection. Instead I read the stored bytes with `find` before deleting. If the insert fails with a HotPotato, I re-insert those bytes and rethrow. For `delete`, only a null file name, meaning the whole package, gets the trailing %. Wildcards in names are escaped so they match literally.

The test should insert file.text and file.text.old, then update file.text to "abc" and attempt an update whose stream throws IOException. It should expect a RuntimeException, which probably covers HotPotato. It then checks that file.text still reads "abc" and that file.text.old is still "older", and cleans up the package afterwards.